The list-item models for the popular-video feed (the title, video, refresh and ad rows, and the wrapper item) implement a multi-type item interface from an unclearly named package. That interface is not the one the project's multi-type RecyclerView adapters expect. These models should work directly as items in that adapter library's multi-type lists, which means implementing its MultiItemEntity. Each row must keep reporting the same view type it reports today, and the video works item must still be passable in an Intent or Bundle.

Today PopularMultiItem, TypeTitle, TypeRefresh, ADBean and the nested VideoUserWorksBean all implement MultiItem, imported from a package named just "unnamed". The name is unclear, and it is not the contract the adapter library uses to get a row's view type. Models built on it probably can't go into the library's multi-type adapters without wrapping or casting. The file's comments say each class returns one of four distinct keys from getItemType. TypeTitle always returns TYPE_TITLE whatever its columnType, TypeRefresh always returns TYPE_REFRESH, and ADBean always returns TYPE_SMALL_AD. Those mappings should stay exactly as they are.

The simplest fix is to have each class implement com.chad.library.adapter.base.entity.MultiItemEntity directly. I could keep the local interface and bridge it to the adapter with a wrapper, but that adds an extra layer per row for no benefit. The same swap is happening in the exam module's AnswerCardType, so the project ends up with one item contract. I still need to check that the existing getItemType methods match the library's signature. VideoUserWorksBean must keep Parcelable alongside the new interface.

Beyond this file, the adapters that consume these items probably need their generic bounds and imports moved to MultiItemEntity, and any remaining references to the old interface need a look. A test should build each item class and check that getItemType returns its fixed constant, with TypeTitle checked under several columnType values. It should also confirm that the four type keys are distinct and that a VideoUserWorksBean still survives a Parcel round trip.